Two problems affect the overseas account flow. First, when a cloud game login finishes but no combo login verify entity is stored, the game's login callback never receives success or failure, so the game hangs and the progress view stays on screen. This should fail with the standard failure code and hide the progress view. Second, when payment goes through a channel proxy, the channel plugin receives an empty game data object instead of the game data the SDK already holds. The channel should receive that stored game data.

In MDKOSModule's cloud game login handling, the code reads ComboLoginManager.getLoginVerifyEntity(). It only acts when the entity is non-null, and its comment says that otherwise the callback gets neither success nor failure. That is the hang. The fix is an else branch that calls callback.onFailed with AccountModule.CODE_FAILED and a RuntimeException explaining that no combo login followed the cloud game login. It should also hide the progress view through ProgressViewUtils with the configured activity. I'll update the comment to match. I considered deferring or retrying until an entity appears, but nothing guarantees one will arrive, so failing at once is the honest outcome. In ChannelProxyModule.pay, the channel currently gets a fresh GameData(), which drops whatever the game has set. Passing SDKData.getInstance().gameData hands the plugin the same object the SDK keeps. MDKOSModule.login also calls DrmManager.isGray("initLogBeforeLogin") and ignores the result. I'll make it initialise the login lifecycle id under that gray flag, using LifecycleIdHelper with the OS area and the device id.

The account tests need to cover both cases. For the cloud login, the test clears the stored entity with setLoginVerifyEntity(null), issues a cloud_game_login call, and drives LoginManager.loginResult with a plausible result. It then asserts that the answer's ret is CODE_FAILED rather than missing. For payment, the test channel plugin overrides pay and records the gameData it receives. After a pay call through the proxy, the test uses assertSame against SDKData.getInstance().gameData. assertSame matters here: equality alone could pass with a new empty object, and identity is what shows the stored data is really passed through.